The compose code is scattered with bare statements like `Alignment.Companion.getClass();` and `UiNode.Companion.getClass();`. They sit right before reads of alignment, node-factory and similar values, and their results are never used. They clutter the code and hide what each block really does. Clear these no-op companion calls out everywhere without changing behavior.

In this composable lambda, `Alignment.Companion.getClass()` runs just before `AlignmentCompanion.centerHorizontally` is passed to `ColumnPolicies.measurePolicy`. Likewise, `UiNode.Companion.getClass()` runs just before `UiNodeCompanion.constructor` is read. In both places the value comes from a different holder than the one whose companion is touched, and the `getClass()` result is thrown away. At most the call works as a null check on a static field. I'm assuming that field is never null in practice, though that still needs a look. Dropping the calls should leave the composer call order alone: `compoundKeyHash` is read, then `currentCompositionLocalMap()`, then `materialize`, then the node factory.

Keeping them would only hold on to noise, and wrapping them in a helper would still hide the intent. So I'll delete them outright. The same pattern shows up in other files, sometimes stored in a local like `companion` that becomes dead once its calls go. Those locals have to go too. A test should confirm the column still centers its children horizontally, and that node creation on insert and reuse on recomposition behave as before.